The map's hex layout mode is stored and checked as the bare numbers 0 and 1 in the GF class and in its callers. The class already has named constants for the two layouts, 5 small hexes on top or 4 small hexes on top. Readers have to remember which number means which layout, and a mistaken literal would silently pick the wrong map layout. The code should say which layout it means.

GF already declares GF_HAS_5_HEXES_ON_TOP as 0 and GF_HAS_4_HEXES_ON_TOP as 1. Even so, mappingMode starts at a literal 1. switchMappingMode compares against 0 and flips between 1 and 0. setMappingMode accepts only 1 or 0 before storing the mode and writing it to the "mappingMode" preference. Callers make the same assumption: the options loader defaults to 1, the options dialog tests getMappingMode() == 1, and the map drawing code branches on == 1 to shift hex positions and place labels. Only a comment in the dialog says that 1 means four fields on top.

I'll replace each of these literals with the matching constant, in GF and in those callers. The stored preference values stay the same because the constants keep the values 0 and 1. Existing saved preferences therefore still load, and setMappingMode's check still rejects values other than the two modes. I won't switch to an enum, because the mode is saved as an int in Preferences and compared as an int. Nothing else depends on the numbers, so the constants are enough.

The display-option bit masks in the dialog and the map drawing code have the same problem with bare 1s and 2s. Those masks should use named constants on OptionSet, which need to exist there.

A test should check three things. switchMappingMode alternates between the two constants. setMappingMode ignores out-of-range values. The default mode is still four hexes on top.